The folder-setup helpers in the text bubble popup are called createSaveFolderFontDownload and createSaveFolderStickerExtract. They actually create the bubble folders TEXT_BUBBLE and UN_ZIP_TEXT_BUBBLE. The same misleading names appear in the template, effect and font code, where they create template, effect and font folders. Each helper should be renamed after the assets it really manages, so readers are not sent looking for font or sticker logic that isn't there.

In PopupTextBubble, the init block sets mPathFolderDownload and mPathFolderExtract by calling two private helpers. Each helper builds a File under the activity's filesDir, runs mkdirs when the folder doesn't exist, and returns the absolute path. The folders are TEXT_BUBBLE and UN_ZIP_TEXT_BUBBLE, yet the helpers are named for fonts and stickers. The names were probably carried over from font or sticker code. The same pattern shows up in DirectUiHomeActivity (FolderDownTemplate, FolderExtractTemplate), in PageEffectFragment (FOLDER_EFFECT), and in the extract helper of CustomTextLayoutFont. Someone searching for sticker extraction would land in all of these places except PageEffectFragment.

I'm renaming each private helper to match its asset: createSaveFolderBubbleDownload and createSaveFolderBubbleExtract here, with matching Template, Effect and Font names elsewhere. One alternative is a shared utility that takes a folder name, but that is a bigger refactor. Since the helpers are private, a rename only touches each class's own call sites. In this file those are the two calls in init. Folder names, the mkdirs behaviour and the returned paths stay the same, so files already downloaded are still found. The only test worth keeping is that both paths still resolve to the existing TEXT_BUBBLE and UN_ZIP_TEXT_BUBBLE directories.